The job tests have to pass every activity they build through a helper before the app treats it as the one in front. This is repeated boilerplate, easy to forget, and hides how the app really tracks its foreground screen. An activity set up by Robolectric should count as the top one without that extra step.

Every job test wraps a freshly set-up activity in `JobTestSupport.onTop`. That includes `MainActivityWetalk` here and in the gift, date, push, live-video and present tests, plus `ChatCallActivity` and `ChatActivity`. The helper probably records the activity as the app's current foreground screen, which the float window and push handling rely on. Since `setup()` already drives the activity through resume, the app's own lifecycle tracking should arguably know this already. The helper may be papering over a gap in that tracking, or in how `JobTestSupport` hooks it. That needs a look. I want the foreground screen to be learned from the real lifecycle, not from a test-only side channel.

Once that works, I can drop `onTop` from every call site and its static imports, including the sites where the return value was discarded. I also have to update the test files not covered here and remove the helper from `JobTestSupport`, probably.

The tests should still pin down three behaviours:
- the float window stays hidden when nothing is unread,
- push messages open their screens from the resumed main activity,
- a chat or call activity built on top becomes the current screen.